In the "my articles" list, an article whose topic list is present but empty crashes the adapter when its row binds, because the code tries to read the first topic. Such articles should show their row with the topic label hidden, the same as articles with no topic list.

Right now the bind code in MyArticleAdapter shows tv_lable and sets its text from the first entry of communityArticle.getTopicList(), cast to CummunityTopicListBean, whenever that list is non-null. The comment above it assumes that a non-null list always holds at least one element. That assumption doesn't hold. If the list comes back empty, get(0) throws an index-out-of-bounds exception while the row is bound, and the list crashes. The else branch already handles the case with no topic, so the smallest fix is to also send the empty case there. I'll extend the condition to require that the list is non-null and not empty, and rewrite the comment so it no longer states the assumption.

The cast and the first-element-only behaviour don't change. Empty and null now behave alike. Tests should cover three cases: a null list, an empty list, and a list with one topic. The one-topic case should show that topic's name, and the null and empty cases should leave the label hidden.